The view setup in ExtraHelpFragment, like the setup in several sibling fragments, wraps every findViewById lookup in an explicit cast: Spinner, LinearLayout, EditText, FrameLayout, ImageView, RecyclerView or TextView. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. We want the lookups in this fragment's initialization written without the casts, matching the cleanup in the related fragments. Behavior must not change: the same fields should be bound to the same view IDs and wired to the same listeners.

Right now the initialization block in ExtraHelpFragment assigns thirteen fields from rootView.findViewById, each with an explicit cast. They are spinnerExtraHelpType, familySpinner, llViewBack, edtExtraHelpDescription, llViewExtraHelp, llViewSubmit, llViewImage, imgClaimImage, imgDefault, imgDelete, imgPDF, gridRecycleView and txtFileName. The casts date from before findViewById was declared as `<T extends View> T findViewById(int)`. With the generic signature, the compiler infers T from the assignment target, so each cast only repeats the field's declared type and gets flagged as redundant.

The fix is just to drop the casts and keep each field bound to the same R.id as before. I could leave the casts alone, since they are harmless, or switch to view binding. But the other fragments in this cleanup (SomethingElseFragment, IHaveAQuestionFragment, ScheduleCallBackFragment, BenefitAndFAQFragment) are getting the same cast-only removal. Keeping this fragment consistent with them is more useful than a larger refactor.

One edge case is that the project's compileSdk has to be 26 or higher, or the generic findViewById won't exist and these assignments won't compile. The other fragments rely on the same thing, so this is probably already satisfied, but it's worth checking in the build config. Inference only works when the target is a field or variable with a concrete type. If any field were declared as plain View, or as a type different from the old cast, dropping the cast would silently change the inferred type. I should confirm each declaration matches the type it was cast to. The old cast would have thrown a ClassCastException at that line for a mismatched layout. The generic version performs an equivalent checked cast, so behavior is unchanged. No new test is needed beyond making sure the project builds and the Extra Help screen still inflates and responds to its click listeners.